Several helpers store a value in a local variable only to return it on the next line. Static analysis flags this and it clutters otherwise simple methods. The utility methods should return their results directly, with exactly the same values and types callers get today.

In updateMapZoom, computeDistance and haversine, each result is assigned to a local (zoomLevel, distance) that is returned straight away, adding nothing. The same redundant-local pattern appears in the Kotlin helpers getCommToken and getSSID, so I'll clean those up as well. The fix is to return each expression directly. I'm not adding helpers or changing signatures.

The one subtle case is computeDistance. distanceTo probably returns a float, which today is widened when stored in the double local. Returning it directly still widens to the double return type, so callers get the same value. The "Convert to meters" comment moves onto the return in haversine. The distanceKm local in updateMapZoom stays, even though the comment says haversine returns meters. That naming mismatch needs its own look and isn't part of this cleanup. A test should check that the zoom, distance and haversine outputs are unchanged for fixed coordinate pairs.